Several model classes, LineGraphData among them, do their null checks and equality comparisons through `cd.b_2`, a helper whose name reveals nothing. Its methods `D` and `n` are equally unclear. These calls should go through clearly named, standard Kotlin runtime helpers so readers can tell what each check does, and behaviour must stay the same.

In LineGraphData, the copy helper guards `entries` with `b_2.D(entries, "entries")` and then builds a new instance. `equals` compares `entries` and `highlight` with `b_2.n`. The four float axis bounds are compared with `Float.compare`. From how they are used, `D` looks like a non-null parameter check and `n` looks like a null-aware equality test, but the names say neither. The aim is to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are probably what these calls mean. I also want to confirm that `b_2` really matches those semantics, especially that `n` treats two nulls as equal. `Float.compare` stays as it is, since the primitive bounds are not routed through the helper.

The same swap is needed in BarGraphData, GameDto, VelnoVikDto, MatrixPoint and AssistantMessage. In MatrixPoint `z_2(0)` becomes `NoWhenBranchMatchedException`, and in AssistantMessage the `LayoutMath` import and method name change. A test should check that a null `entries` still throws, that a null `highlight` on both sides is still equal, and that the float bounds still compare through `Float.compare`.